The presenter binder for TransparencyFragment is written against short, unclear type and method names (i, a_2, b_2, f_2, a, b) instead of the MVP library's real API under com.arellomobile.mvp. This makes the binder hard to read and keeps it out of line with the library the fragments rely on. The fragment should be bound through the library's own presenter-binding types and method names. Behaviour must not change: one LOCAL binding of type PaintAlphaPresenter, with the presenter still coming from the fragment's createPresenter().

Today TransparencyFragmentBindings extends i<TransparencyFragment>. Its single inner binding extends a_2 and passes null, b_2.LOCAL, null and PaintAlphaPresenter.class to its superclass. Its a(Object, f_2) casts the target to TransparencyFragment and the presenter to PaintAlphaPresenter, then assigns the field. Its b(Object) returns the fragment's own createPresenter(). The outer a() builds a new list holding one binding. The logic is simple, but none of these names says what it does. It is unclear what they resolve to, and the binder is probably not overriding the entry points the arellomobile library actually calls.

I am keeping the body as it is and moving every reference onto the library's names. The superclass becomes PresenterBinder and the field base becomes PresenterField. The presenter type becomes PresenterType.LOCAL and the presenter type itself becomes MvpPresenter. The overrides become bind, providePresenter and getPresenterFields. I could wrap the old names in an adapter layer, but that would keep two vocabularies alive for one concept, so renaming directly is cleaner. One detail needs checking. The list return type changes from a wildcard form to List<PresenterField<TransparencyFragment>>, so I must confirm it matches what PresenterBinder declares. The list is still a raw ArrayList, which the compiler will accept with a warning.

The casts in bind still throw ClassCastException if createPresenter ever returns something other than a PaintAlphaPresenter. That behaviour is unchanged. The sibling binders need the same rename: Adjust, Fonts, Filters, Overlays, Crop and probably others. Some of them construct their presenter directly rather than delegating to the fragment, and that difference should stay as it is. A test should pin down four things: getPresenterFields returns exactly one field of type LOCAL, providePresenter delegates to createPresenter, bind assigns the presenter field, and the library's delegate finds and uses this binder.